The payment-verification callback and the pay-type popup listener live outside PayTypeActivity. They call its error-dialog and pay-type-selection methods directly, which probably only works if those members are opened up. Both classes should reach that behaviour while the activity keeps those methods to itself, and nothing the user sees should change.

Right now PayVerifyCallback calls activity.showErrorDialog itself. For R0012 it passes false, the respmsg and DialogType.PWD_ERROR, and for TP010 it passes true with the same message and type. PayTypeDialogListener sets activity.payType and then calls activity.choosePayType(payType, position, true). Both classes sit outside the activity, so those calls probably depend on the methods being visible more widely than they should be. I could widen the visibility, but I'd rather keep them private. So I'll go through static accessor methods on PayTypeActivity that take the activity as their first argument. The names access$7100 and access$7000 are unclear, but each one just forwards to its target.

Whether those accessors already exist on PayTypeActivity, with matching parameter order, still needs a look. The arguments must stay in the same order so the R0012 and TP010 flags don't swap. ER011 still shows nothing, and the R0015 branch keeps its own handling. A test should check that R0012 shows PWD_ERROR with false and TP010 with true. It should also check that the listener sets payType before the selection runs with true as the last argument.